In LockFragment, the two onboarding guide overlays pick their highlight shape with a bare number passed to setHighTargetGraphStyle. Readers cannot tell which shape that is without digging into the Guide library. The calls should name the shape they mean, with no change to what users see.

Both guide builders in LockFragment call setHighTargetGraphStyle(1). The builder chains also set padding, alpha and overlay options, and the inline comments say "高亮区域图形", which means "highlight area shape". Nothing in this file says what shape 1 is. The Guide class is meant to expose a named constant for the circle style, GRAPH_STYLE_CIRCLE, so I will pass that in both places.

This only helps if the constant's value is exactly 1. I still need to check that in the Guide class, and also check that Guide is already imported or resolvable here. Otherwise the highlight shape could change without anyone noticing. I could add a local constant in the fragment instead, but using the library's own name keeps a single source of truth. No behavior should change. A quick visual check that both guides still draw a circular cutout is enough, with no new test needed.